Throughout the codebase, empty maps and sets come from a scatter of ad-hoc singletons. One example is `EmptyValues.INSTANCE` in `ComposeHelpers.buildElements`. These should come from the standard Kotlin empty-collection functions, so that there is one consistent source of empty collections. The ad-hoc holders can then stop being depended on.

Right now `buildElements` calls `transformSpecToElements` with `sharedDataSpec.spec` and `EmptyValues.INSTANCE`. That singleton is imported only for this purpose. Other code uses similar homegrown empties, such as `Constants.EMPTY_MAP`, `EmptySet.INSTANCE` and `NoElementSet.INSTANCE`, so one idea ends up with several types behind it. Since the second argument is a map of initial values, Kotlin's `emptyMap()` fits it exactly. Using it lets me drop the `empties.EmptyValues` import.

I prefer the standard library over making one project singleton the canonical choice. Any code that checks equality against these values should still behave the same, because an empty map equals any other empty map. I still need to check that nothing compares by reference to the old instance. The same swap goes across the Java callers, using `MapsKt.emptyMap()` and `SetsKt.emptySet()`, along with their imports. A test should confirm that `buildElements` passes an empty map and that the transform's output does not change.